When the collector of the client's `connected` flow is cancelled, or a newer tag replaces the current one, the cancellation is caught as an ordinary failure. It gets logged as "Connection error", the connection state is cleared, and `false` is emitted. That misreports a normal cancellation as a lost connection. Cancellation should propagate cleanly. The client should also take the unified logger type and be constructible from Java with defaults.

Today the connection-polling body of `DefaultSmackClient` catches every `Exception`. On any exception it logs "Connection error" through `nfcLogger.error`, sets `connectionState.value` to null and emits false. `CancellationException` is an `Exception`, so a cancelled collector, or a newer tag whose arrival probably cancels the old polling, is caught too. It gets logged as an error and treated as a lost connection. Swallowing cancellation also breaks structured concurrency, and emitting into a cancelled flow is pointless anyway. I rethrow `CancellationException` first in the catch, before any logging or state change. Adding a separate catch clause would work just as well; a guard with a short comment keeps the intent next to the existing handler. Real I/O failures keep the current behaviour of logging, clearing state and emitting false.

Separately, the `Device` interface now declares `nfcLogger` as `SmackLogger`, so the constructor parameter moves to that type, still defaulting to `DefaultNfcLogger()`. I add `@JvmOverloads` so Java callers get the default-argument constructors. A test should cancel a collector mid-poll and assert that there is no error log, no false emission, and that the cancellation propagates.